The survey flow tests never check that a study held by the server actually opens when its trigger event is tracked, and that submitting it reports the right study. We want that end-to-end path covered so regressions in event-triggered studies get caught.

Right now the SdkHarness can seed the fake server with widget triggers before start, but it has no way to give the server campaigns. Without that, no test can make a study reachable through InsightsManager.trackCampaignEvent. So I'm adding a static campaigns list next to widgetTriggers. Start passes each entry to server.defineCampaign and then clears the list, which matches how widgetTriggers is handled, so one test's state doesn't leak into the next. I'm seeding it in the harness, not calling the server from the test, because the server is only created inside start.

The test defines a STUDY with id "st1", triggered by "level_up", holding one PROMPT question. After start it tracks "level_up". The sheet may show asynchronously, so I poll ShadowDialog.getLatestDialog with idle(50), up to 100 times, until I get a SurveyBottomSheet. I then check the dialog is showing and its title reads "Q p1". Last, I tap submit and check that the last step posted carries studyId "st1". That confirms the trigger opened the study the server holds, not some other dialog.